The event-dispatch path in LifecycleReportFragment holds throwaway local variables that exist only to hold a cast result for a single call. They add noise without adding meaning. The dispatch should read more directly, with behaviour left exactly as it is.

When the activity is a LifecycleOwner whose lifecycle is a LifecycleRegistry, the method casts the lifecycle into a local `registry` and then calls handleLifecycleEvent(event) on it. In the other branch it casts the activity into a local `lifecycleOwner` only to call getLifecycle().handleLifecycleEvent(event). Each local is used once, so it is clutter. I could instead give the locals clearer names, which is the route taken in the companion cleanups of Asn1Util and Base64. Here, though, the names already match their types and carry no extra meaning, so inlining the casts is the simpler option.

The instanceof guards and the unconditional cast in the else branch stay as they are. An activity that is not a LifecycleRegistryOwner still fails that cast at the same point. No other code depends on these locals. Existing tests that dispatch events through both branches should pass unchanged and need no new cases.